The summary bottom sheet binding no longer lines up with the project's resources. It reads view ids through `R$id` instead of the module's `R` class. Its action button is still looked up as `summaryActionButton`, but the shared continue-button id `patear_btn_continue_ftu` is now used for that button, as in the investments and patear screens. The binding should compile against `R.id`, and binding the bottom sheet should find every view, including the action button.

Right now `LayoutSummaryBottomsheetBinding` imports `com.zalrilio.android.summary.R$id` and assigns each id from it in turn. These are the action button, the `MonthRangeView`, and the three labels. Inside the labelled `missingId` block, the first view that `ViewBindings.findChildViewById` cannot find breaks out, and the comment says that id is kept so the failure can name it. The `R$id` form is unclear, so I switch the import to the module's `R` and read every id as `R.id.x`. The investments and patear bindings get the same treatment.

The one real behaviour change is the action button. Its lookup moves from `summaryActionButton` to `R.id.patear_btn_continue_ftu`, which the investor test screens also use for their buttons. I still need to check two things. The bottom sheet layout XML must assign that id to its `MaterialButton`. The summary module's `R` must also expose `patear_btn_continue_ftu`, through a dependency or transitive R classes; otherwise this will not compile.

If the layout keeps the old id, binding breaks out at the first check and reports the button as missing. If some other view type carries the new id, the assignment from the generic `findChildViewById` throws `ClassCastException` instead of breaking out. The other four ids keep their names.

A test should inflate the bottom sheet, call bind, and assert that the action button is non-null and is a `MaterialButton`.